The video upload record repository won't compile. It imports its DAO, entity and base repository from bare packages (base, dao, entities) that don't match the app's Room database packages. It also invokes the load callback through a method that the shared callback interface doesn't declare. The repository needs to line up with the Room database layer so that screens loading upload records build and work again.

Right now VideoUploadRecordRepository pulls in BaseRepository, VideoUploadRecordDao and VideoUploadRecord from short package names. The Room layer actually lives under com.fl.gfl.database.room: the DAO is in .dao, the entity in .entities, and BaseRepository in .repository. BaseRepository is in the same package as this class, so I can drop its import entirely. The DAO and entity imports have to point at their real packages. The load task's onPostExecute also calls callback.onResult, but BaseRepository.Callback only declares onSuccess, so that call has to become onSuccess.

The callers change in step with this. FileManagementActivity's anonymous Callback now overrides onSuccess, and that overridden method is what the repository will invoke. I'm keeping the null check on the callback, because the comment says a null callback is allowed and the list is simply discarded. A test should load records through the repository and confirm that onSuccess receives the DAO's list. It should also confirm that passing a null callback doesn't throw.